The query that loads products by category names is meant to match category_name regardless of case, but it does not. Products whose stored category differs only in letter case from the requested name are left out of the results. The match should be case-insensitive, with the result ordering kept as it is.

The query builds "PRODUCTS_TABLE.category_name in (…)" and then appends "COLLATE NOCASE" after the closing parenthesis of the placeholder list. The comment there says this makes the comparison ignore case, but in SQLite a postfix COLLATE binds to the expression right before it. Here that expression is the whole IN test, whose result is a boolean. So the collation never reaches the string comparisons inside the IN. Those comparisons use the column's own collation, probably BINARY, and are therefore case-sensitive.

In SQLite, the collation for "x IN (list)" comes from the left operand. So the fix is to put COLLATE NOCASE directly on category_name, before the IN, and drop it from after the list. The ORDER BY on category_rank and rank does not change. The placeholder counts and the binding, with both lists built from catNames, also stay the same. The comment needs to say where the collation now applies.

NOCASE folds only ASCII letters, so names with non-ASCII case differences still will not match. That seems acceptable here.

A test should insert a product whose category_name differs from the query argument only in case and check that it is returned. It should also check that the results are still ordered by category_rank and then rank.